Selecting several audio files and choosing overall view, merge or mix should open the next screen with the chosen files. Today the hand-off only works while the selection is a parcelable array list, which breaks with other changes in the project. The next screens must still receive the mode and the selection under their current keys.

Right now the overall action sends mode under "INTENT_TAG" and the selection through putParcelableArrayListExtra under "INTENT_TAG_LIST". The merge and mix paths send the selection under "INTENT_TAG", as the existing comment says. putParcelableArrayListExtra only accepts an ArrayList of Parcelable, so it ties this screen to how selectedAudios and its items are declared. The other changes probably break that assumption. I will build each bundle with bundleOf, which picks the Bundle setter from the runtime type, and attach it with putExtras. That keeps this file free of the concrete list type. The alternative, converting or casting to an ArrayList of Parcelable at each call site, would repeat that coupling three times.

The keys must stay the same: "INTENT_TAG" plus "INTENT_TAG_LIST" for AudioMultipleOverallActivity, and "INTENT_TAG" alone for AudioMergeActivity and AudioBlendActivity. The receiving screens still need a look, because if bundleOf stores the list as Serializable, how they read it back matters. A Robolectric test should take the next started intent from each action and check that the keys and the list contents come through unchanged.